The home screen's location-selection dialogs send their choices to the connect view model through inconsistent types. One listener uses a navigation-directions class, and another uses a separate actions class. Selecting a location from either dialog should send the home view model's single event type, so the home event handling stays consistent.

Right now DialogActionListener's default branch takes the target as a HomeFragment and dispatches a HomeFragmentDirections.SelectLocation, built from the argument cast to AtomDataManager.Location, to getConnectViewModel(). A Directions class is normally for navigation, so it looks out of place as a view-model event. Meanwhile DialogClickListener dispatches HomeActions.LocationSelected for what looks like the same intent. Both listeners should build their event from HomeEvent, which the view model's dispatch probably expects. Here that means HomeEvent.SelectLocation, while the other listener uses HomeEvent.LocationSelected.

I only change the import and the constructed type. The cast, the target and the view-model call stay as they are. The other branches, including the ConnectionViewModel getAnalytics() case, keep their behaviour. I still need to check that HomeEvent actually defines both SelectLocation and LocationSelected and that they take a Location. I should also check whether they are meant to be distinct events or should be merged, and whether anything else still uses the old types. A test should click each dialog's default choice and confirm that the view model receives the matching HomeEvent carrying the same Location.